A lot of code casts values coming out of the typed Data<T> holders and other generic accessors, even though those values already have the right type. Examples are the (Boolean) on useDetStatsGlobal.get() in the campaign copy task and the (String)/(int) casts elsewhere. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In the campaign copy task, whereSuivi is built from ((Boolean) this.campaignFilter.useDetStatsGlobal.get()). Data<T>.get() already returns T, and its own body casts currentVal to T for no reason. So when the field is declared with Boolean as its type parameter, this cast adds nothing. The same pattern shows up elsewhere: getDatasSGBD results cast to the requested class, (Date) on dateHeure.get(), (String) on getString and on lookup-map values, and (int) on arithmetic that is already int. I want to drop the casts rather than add @SuppressWarnings, because the generics already carry the type information.

The risk is that I remove a cast the compiler actually needs, for example where a Data field is declared raw or with a wider type. I probably need to check each field's declaration before removing its cast. That applies to useDetStatsGlobal, the hostEmailM4U/usernameEmailM4U/passwordEmailM4U fields, and to what rowNum is.

One subtlety is auto-unboxing. In the ternary, unboxing of the Boolean still happens implicitly, so a null value would still throw NullPointerException, exactly as it does now. The existing compile and test runs should be enough to confirm nothing changes. A quick check that whereSuivi still comes out as " where " or " and " followed by the IdSuivi condition, or as an empty string when the flag is false, pins the ternary down.